The fragment injectors type their leak-watcher provider as leakcanary.g_2, a name that is unclear and hides what the dependency is. FollowersFragmentMembersInjector and its sibling injectors should refer to LeakCanary's ObjectWatcher, so the dependency is readable and matches the type the rest of the graph supplies.

FollowersFragmentMembersInjector imports leakcanary.g_2 and uses it as the type argument both for the refWatcherProvider field and for the first constructor parameter. Nothing else about that provider depends on the name, so the fix is to point the import, the field and the parameter at leakcanary.ObjectWatcher. I am not adding a wrapper or an alias for g_2, because that would keep the unclear name alive. The sibling injectors need the same swap: ReactionsListFragmentInjector, QuestionRepliesFragmentInjector, ChatFragmentMembersInjector, EditBioFragmentMembersInjector, CaptureFragment_MembersInjector and the others. BehaviorFactory writes the fully qualified form inline, so it is changed in place rather than through its import.

The class comment says there are nine positional providers, several with the shared InMemory<String> type. That order must stay exactly as it is, because callers pass the arguments by position. I still need to check that every module and call site supplying this provider now binds ObjectWatcher and that no remaining code references g_2. A test should build the injector with an ObjectWatcher provider and check that the fragment receives it, while the other providers still land in their fields by position.